Both seek bar listeners in VideoResizeActivity use a local variable called `newWidth` for two jobs. It first holds the current width for the width label. It is then overwritten with the current height for the height label. Anyone reading the height listener sees a "width" variable being written into `heightText` and can easily think the labels are wired up wrongly. I want these locals to have a name that fits both uses, so the linking logic reads correctly. What the user sees on screen must not change.

In each `onProgressChanged`, when the change comes from the user and `getCurrentWidth()` differs from `getCurrentHeight()`, the code does four things. It reads the current width into `newWidth` and sets the other bar's progress scaled by `getMaxHeight()` and `getMaxWidth()`. It writes `newWidth` into `widthText`. Then it reassigns `newWidth = getCurrentHeight()` and writes that into `heightText`. The arithmetic and ordering are fine as far as naming goes. The only problem is that one name says "width" while it also carries a height, and this happens in both the width and the height listener.

I'm renaming the local to `size` in both listeners. That is neutral enough to cover a width or a height. I considered splitting it into two locals, one for width and one for height, or passing the getter results straight into `setText`. Either would read well, but either changes the statement structure, and I want this to stay a pure rename with identical evaluation order. Keeping the single reused variable means every getter is called at exactly the same point as before, relative to the `setProgress` call on the other bar. Separately from this rename, the height listener reads the width before `widthSeekBar.setProgress` runs, so it probably deserves its own look. I'm not touching that here.

The rename is confined to the two method bodies. `newWidth` is a method-local, so nothing else in the project refers to it, and no other file needs to change. The comments about the aspect-ratio scaling and the `fromUser` loop guard still apply as written. A test should pin the visible behaviour: after a user drag on either bar with unequal dimensions, the other bar's progress follows the scaled value, and the two labels show the values the getters return. Non-user progress changes must not update the labels or the other bar.